The token manager hands out DPoP access tokens and proofs for any URI it is given, even ones the configuration does not allow. It should refuse those with a clear error. Calling close more than once should also be harmless, without repeating teardown such as deleting the key pair.

Right now getDPoPTokensFor takes the lock, checks that the manager is not closed, and then reuses a cached token or requests a new one for whatever uri it receives. I want it to check the uri against config.isAllowedUri while still holding the lock, right after throwIfClosed. A closed manager then keeps reporting that it is closed, and a disallowed uri fails fast with an IllegalArgumentException that names the uri. It fails before any cached token is touched or any request goes out. Checking inside this method is better than leaving it to each caller, since every token flows through this one method.

close currently sets _closed and calls deleteKeyPair each time it runs. A second call repeats that teardown. Returning early when _closed is already set, under the same lock, makes close idempotent. The related registry removal by alias probably also needs to remove only this instance, so a newer manager that shares the keyStoreAlias is not dropped. Tests should check that a disallowed uri throws without any token request, and that calling close twice deletes the key pair once.